The TLS client handshake dispatcher still casts its input values to the unclear type `gy2`, while the handshake code it calls now works with kotlinx-io's `Source`. That mismatch breaks compilation or throws class-cast errors. The dispatcher should accept and forward `Source` values so the handshake steps run again.

`MultiCaseInvoker` is a `Function1` that switches on `kind` and forwards `target` and `value` to static helpers in `TLSClientHandshake`. In case 0 it casts `value` to `gy2` before calling `TLSClientHandshake.c(s, it)`. In case 3 it casts `target` to `gy2` before calling `TLSClientHandshake.b(source, entry)`. The helpers probably take kotlinx-io's `Source` now, or the callers that build these lambdas pass `Source` objects. Either way, the `gy2` casts no longer match, so I am switching those two casts to `Source` and adding the `kotlinx.io.Source` import.

I am keeping the change to these two casts rather than introducing an adapter around `gy2`. The point is for the byte stream to be one type from end to end. The other cases cast to `Signature`, `mv2` and other types, and those stay as they are.

I still need to confirm that the signatures of `TLSClientHandshake.c` and `TLSClientHandshake.b` take `Source`, and that every call site that constructs this invoker with kind 0 or 3 passes a `Source`. A test should run a handshake through both paths, verifying the signature and parsing the entry source, and check that neither throws a `ClassCastException`.